InitModel and BindCardModel each carry their own copy of the same background-thread request logic: build the request from a DAO, pass the payload to the listener, log and report errors. Wanted is one shared path, so request flows stay identical and future request types don't repeat it.

Today InitModel.performInit inlines a SharedHandler.runBgThread block. The block sets payloadType, calls WalletServiceHandler.performService with an InitDAO, routes onPayloadReady to handleRequestResult, ignores onResponse, and logs plus calls handleErrorResult in onError. BindCardModel has a private perform(type, dao) that does the same thing for its bind, remove and activate flows. The only differences are the log text and the tag. Since both already extend SharedModel, which owns handleRequestResult and handleErrorResult, I'll lift the BindCardModel version into SharedModel as a protected performRequest(type, dao). I'll keep it generic over Object rather than adding per-type overloads.

In the shared method I'll log with logTag. I still need to check that SharedModel defines logTag and that each subclass sets it to its own TAG, since the old messages used TAG. The error log text changes from "performInit"/"perform" to "performRequest <type>". Both callers then drop their SharedHandler and SSError imports. A test should confirm that each payload type still reaches its listener and that errors still go through handleErrorResult.